The reminder test helper takes a flat varargs list of strings that it reads in groups of three, looping to fill several dialogs on one Menu. This is hard to read and easy to call wrongly: a miscounted argument list fails obscurely. Callers should instead pass one reminder's hours, minutes and text explicitly, so each test states plainly what it enters.

Right now `remind` takes `String... hoursMinutesText`, sets up one Menu, then steps through the array three at a time. For each group it clicks `newreminderbtn`, writes the values into the hours, minutes and reminder fields by indexing a parallel `fields` array, and presses the positive button. If a caller passes a count that is not a multiple of three, the inner loop indexes past the end and throws. The signature also hides what each position means. I will change it to three named parameters, one dialog per call. Each field gets set by its own id, in the order hours, minutes, reminder. I also add a short comment saying the helper drives a new Menu's reminder dialog.

A consequence is that every call now builds a fresh Menu through `Robolectric.setupActivity`. A test that wants several reminders has to call `remind` several times instead of passing six or nine strings. The helper still returns the shadow AlarmManager's scheduled alarms. Since that is a system service, I expect the alarms to add up across calls, but that needs checking. Existing call sites that pass other than three arguments have to be rewritten, and their assertions should still pin down the same scheduled alarm counts and times.